The toolbar row in WhereToToolbar draws its middle content before the leading title. The title should come first in the row, then the middle slot, then the trailing content. Layout should follow the expected reading order so headers look right.

In the toolbar row, the composable currently invokes the content lambda first, then leadingContent, then trailingContent. Because a Row places children in the order they are emitted, the middle slot ends up at the start and the title is pushed right. The fix is to emit leadingContent first, then content, then trailingContent. The $dirty shifts and masks that each lambda receives stay the same; only the call order changes. Adding padding or alignment tricks instead would hide the problem rather than correct it.

For the test I add a Compose UI test to the existing test class. It sets a WhereToToolbar with a "Title" leading slot and an "End" slot, then asserts that the title node's unclipped left bound in the root is 0.dp. That pins the title to the row's start. I import getUnclippedBoundsInRoot for this.